The event messages view model in the line status screen no longer builds against the shared code it uses: the retry helper's package, the use case's accessor and the event message item's field names have all changed. It needs to match them so polling and the strike-action banner keep working.

Right now the view model imports retryAfterDelay from the core package and reads eventMessagesUseCase.eventMessages as a property. When the high-alert flag is on, it builds a fixed EventMessageItem using isActive and startDateDay. Those names probably no longer exist. The helper appears to live under app.core now. LineDetailStatusViewModel already calls eventMessagesUseCase.getEventMessages() and feeds it to flatMapSingle, so the accessor is now a function returning a Single. The item's fields seem to be isHighAlert and subtitle.

I'd rather update the call sites than add aliases or compatibility properties. The rest of the module, including the station renderers and LineViewState, is moving to the new names too, so shims would only keep two vocabularies alive. The fixed item keeps its values: priority "high", title "Strike action", subtitle "24 to 28 July", the same dates and url. The 30-second retry and the dispose-before-resubscribe guard are untouched. One thing still needs a look: whether getEventMessages() defers its work, since the retry re-subscribes the Single it returned. A test should check that with the flag on, the emitted item has isHighAlert true and that subtitle, and that a failed fetch is retried after the delay.